In the inquiry list screen, paging breaks after a failed "load more". If the request errors or the server reports failure, the page counter stays advanced, so the next attempt skips a page and those records never show. A failed load should leave paging where it was.

In loadMoreData, pageNo is incremented before the "recipel/list" request is built, and that value is sent as the pageNo query parameter. On success the results are appended, and load-more is disabled when the last page is reached. But when the response is not a success, nothing resets the counter. When onError fires, it only stops the load-more indicator and shows a toast. Either way pageNo stays one ahead of the last page actually loaded, so the next pull requests the page after the missing one. The comment describing this is also slightly wrong. It should say the request targets one past the last page loaded, not the last one requested.

I keep the pre-increment and simply decrement in both failure paths: an else branch on the non-success response and a decrement in onError. I don't restructure the code to increment only on success, because the request needs the new value up front. The sibling list activities get the same treatment. A test should make one load-more fail, then retry, and check that the retry asks for the same pageNo. It should also check that a successful load still advances the counter.